GameScreen still builds on a canvas base class and on graphics, font and image types from the com.a.a.bi package, whose names are unclear. The helper and actor classes are moving to the standard MIDP lcdui API and will pass standard Graphics objects through GameScreen's shared fields. GameScreen should use the standard canvas, graphics, font and image types so everything compiles and renders together on a normal MIDP runtime.

Right now GameScreen extends com.a.a.bi.c. Its static graphics and font fields are typed com.a.a.bi.o and com.a.a.bi.l. The menu background, banner, current image and logo array are com.a.a.bi.p. GameHelper, ItemPickup, Inventory and Bullet are switching their drawing signatures to javax.microedition.lcdui.Graphics, and they read GameScreen.graphics or pass a Graphics into it. If those fields keep the old types, the types no longer line up. I could keep the wrapper types and add adapters at each call site, but that keeps an unclear layer that every caller has to work around. Switching to Canvas, Graphics, Font and Image matches what the other files now expect and what a MIDP device provides.

Changing the base class is the risky part. Canvas requires paint(Graphics), and its key and lifecycle hooks have fixed names, so every override in GameScreen that uses old method names or parameter types still needs a look. Places that create images, fonts or logoImages probably need the lcdui factory calls. logoImages stays null until it is filled, so drawing code must not index it early. Because these fields are static, one instance's graphics and font are shared by all. A test should confirm that the project compiles and that a frame paints the menu background, banner and text through the shared graphics.